The generated binding for the medium product card uses field names that describe the wrong views. The text field that shows the discount percentage is called `titleText`. The frame that appears only for products on sale is called `cardContainer`. The clickable frame around the thumbnail is called `addButton`. The constructor parameters carry yet another set of unrelated names. Anyone reading the card code or writing tests against it is misled about which view does what. Each field, parameter and doc comment should be named for its actual role, with no change in how the card behaves.

Today the abstract binding takes its views through constructor parameters named `addContainer`, `badgeImage`, `quantityContainer`, `rootCard` and `titleView`. It stores them in fields called `cardContainer`, `titleText`, `priceContainer`, `thumbnailImage` and `nameText`. The mismatch is bad enough that a comment is needed to say `nameText` receives `titleView` and not `total`. The impl class shows what the views really are. In `executeBindings`, `cardContainer` is passed to `setVisible` with `productsOnSale`, so it is a discount badge. `titleText` is passed to `setDiscount` with the regular and sale prices, so it holds the discount text. The `FrameLayout` at `bindings[2]` is named `addButton`, and the class doc calls it the add button. In fact it frames the thumbnail and receives `mCallback` when a full invalidate runs.

The fix is to rename everything to match its role. That means `discountBadge` and `discountText` in the base class. The constructor parameters should match the fields they fill: `discountBadge`, `discountText`, `priceContainer`, `thumbnailImage` and `nameText`. In the impl, the private field becomes `thumbnailFrame`, and the class doc describes the thumbnail frame forwarding clicks. I could instead add more comments like the existing `nameText` one. But that only papers over names that lie, and once parameter and field names agree, that comment has nothing left to explain, so I drop it.

The main risk is changing behaviour by accident, so this has to stay a pure rename. The parameter order stays as it is, and the impl's super call passes `bindings` entries by position. The index for each view and the `0x9L` dirty-flag branch remain unchanged. The click listener is still attached only on a full invalidate. The unused `minusBtn`, `plusButton`, `progressBar`, `qty`, `regularPriceLine` and `total` parameters stay where they are.

The public fields change name, so every caller of `cardContainer` or `titleText` breaks. The product screens test reads `card.titleText` to check the discount string and must switch to `discountText`. Other callers across the project still need a look. The layout resource ids may also carry the old names and are worth checking. The test should keep pinning the discount rendering: P1002 at 34000 against 38000 is shown as "11%" through the renamed field.